Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 21 and 29. It is hard to tell which release each number means, and it is easy to slip. The checks should name the releases they gate on, with behaviour on every device left exactly as it is now.

In this activity there are two raw comparisons. clearStaticConfigCallback takes the reflection path when SDK_INT is below 16. The settings setup calls setDisplayZoomControls only when SDK_INT is greater than 11. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11, so the conditions stay the same. The comment there already says the check skips API 11 itself. I am keeping the strict greater-than rather than "fixing" it to >= HONEYCOMB, because that would change behaviour on API 11 devices, and this work should be a pure rename.

The same replacement applies to the other files: LOLLIPOP for 21, Q for 29, N for 24, P for 28, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Each mapping has to be exact, and I must copy each operator as it is, including the odd strict > LOLLIPOP and > JELLY_BEAN_MR2. I need to check that the compile SDK defines every constant used, probably including P and Q. There is no runtime change to test, so a clean build that raises no new lint warnings is the main thing to confirm.